The callback fields on ProfileForCurrentSchoolViewModel have misleading names. The ProgressStateView is held in a field called typeFilter. The UploadView, ErrorCallback and TextActionView sit under names like locationFilter, blockFilter and udiseSelection. Anyone reading the school profile uploader or the UDISE spinner listener has to guess what "typeFilter" means before they can see that it drives progress and error messages. Each of these fields should be named after what it holds, and all readers and writers should use the new names. Behaviour must not change.

Today SchoolProfileUploader reports everything through viewModel.typeFilter. It sets the progress state to 1 before building the tblUserSchoolMapping payload. It sets error code 1 on a 200 and shows the session-expired or not-found strings on a 401 or 404. Any other status shows "Error : " plus the response message, and an exception shows "Error : " plus its message. The field holds a ProgressStateView, so "typeFilter" says nothing about its job. Its neighbours locationFilter, blockFilter and udiseSelection have the same problem. The names look left over from some filter feature and no longer match the interfaces.

The fix is a pure rename: each field takes the name of its interface, so uploadView, errorCallback, progressStateView and textActionView. I could add comments or small wrapper accessors to explain the old names, but that leaves the confusion in place. Renaming keeps the types and the nullable var declarations as they are. The uploader's doc comment and the comment about moving response handling onto the main dispatcher mention typeFilter, so those change too.

Other code has to follow. ProfileForCurrentSchoolActivity assigns itself to all four fields and needs the new names. UdiseFetchSpinnerListener calls setProgressState, setErrorCode(4) and showMessage through typeFilter, and it must switch as well. Anything else in the project that touches the old names still needs a look. The uploader keeps its !! calls and the spinner listener keeps its ?. calls, so null handling stays as it is. No test should need to change: uploading should still send progress state 1, error code 1 on a 200 and the same messages to whatever is assigned as progressStateView. A compile of the whole module is the real check.